The DialogModel variants are named FullScreenDialog and PopupDialog. These names read awkwardly and repeat the word "Dialog" inside the DialogModel namespace. They are being renamed to FullScreen and Dialog. The dead-end screen and its view model have to compile and behave as before under the new names.

DeadEndActivity observes viewModel.viewType and switches on the DialogModel subtype. The full-screen variant goes to showEmptyView, which fills binding.txtEmptyTitle and the related views. The popup variant goes to showDialog, which builds a CommonDialogFragment and passes an empty string for a null title or message. DeadEndViewModel builds its lazy default as the full-screen variant from StringRes.desc_exit_default. Once the sealed class renames FullScreenDialog to FullScreen and PopupDialog to Dialog, every one of these references breaks.

I am only renaming. The when branches change from FullScreenDialog/PopupDialog to FullScreen/Dialog, both helper signatures take the new types, and the view model default uses FullScreen. I could keep typealiases for the old names, but that would leave two spellings in use, so I update the call sites instead. The when still has to be exhaustive over the sealed type. Any other users of DialogModel probably need the same update, and I still need to look for them. A test should check that the default view type is the full-screen variant, that each variant goes to the right display path, and that null fields keep their current handling.